The `SerializerResolver` abstract class will not compile against Jackson databind. Its signatures use `ValueSerializer`, `SerializerProvider` and `SerializationConfig`, but the file never imports the last two, and `ValueSerializer` is not the type Jackson uses for value serializers. Subclasses and callers that work with Jackson's own serializer types cannot implement or call it. The class should be expressed in standard Jackson databind types. Its behaviour stays as it is: find a serializer, modify one, and delegate modification through the provider's configuration.

At present `SerializerResolver` declares `findSerializer`, the deprecated `modifySerializer`, and the concrete `modifySerializerFor` in terms of `ValueSerializer<Object>`. It takes `SerializerProvider` and `SerializationConfig` parameters without importing them, so those names do not resolve to the Jackson classes. `modifySerializerFor` only reads `ctxt.getConfig()` and forwards to `modifySerializer`, which is why `ctxt` has to be non-null. The sibling files in this package are moving the same way: `InjectableBeanProperty` onto `BeanProperty.Std` and `DeserializationContext`, `ArrayQueueDeserializer` onto `CollectionDeserializer`, and the node and scalar deserializer classes onto `ValueNode` and `StdScalarDeserializer`. So the consistent fix is to use Jackson's own `JsonSerializer<Object>` as the return and parameter type, and to import `SerializerProvider` and `SerializationConfig` from databind. Wrapping or adapting a separate serializer type would not fit that direction.

I'll also import `TypeSerializer`, since the class comment says it resolves type serializers too. The part of the file between `findSerializer` and `modifySerializer` probably refers to it, and I need to check that. The delegation logic and the null requirement on `ctxt` stay as they are. Every implementation of `SerializerResolver` elsewhere has to change its overrides to `JsonSerializer`, and those still need a look. A test should subclass the resolver and call `modifySerializerFor` with a real `SerializerProvider`. It should confirm that the provider's config and the same serializer instance reach `modifySerializer`, and that the returned serializer comes back unchanged.